The ErrorDisplay interface names its main method show2. The name tells callers nothing about what the method does, and the numeric suffix suggests an unclear older variant. It should get a descriptive name so that code showing errors reads clearly, with no change in behaviour.

ErrorDisplay declares a single method, show2(Context, OnClickListener). A static helper in DefaultImpls also called show2 takes an instance, a context, a listener, a mask and a marker. That helper throws whenever the marker is non-null. Otherwise it replaces the listener with null when bit 2 of the mask is set, then calls the instance's show2. The problem is only the name. I'm renaming both the interface method and the helper to display, and updating the Javadoc and the inline comment that mention show2. The mask and marker logic stays exactly as it is.

A rename breaks every implementer and caller, so they need to change in the same step. ResourceErrorMessage overrides the method, and its constructor comment mentions show2. LogExportActivity calls it from the message observer. Other implementers or callers probably exist and still need a search for show2. A test should confirm that the helper still throws for a non-null marker. It should also confirm that mask bit 2 makes the instance receive a null listener.